The pas_open_api client keeps its own copies of model types that also exist in the shared generated open-API models, such as the auction and ride message contents. These copies drift from the shared ones and cause type mismatches. The API interfaces should use the shared generated types.

This API interface, a Retrofit interface in the apis package that uses GET, imports seven message-content types from the local package com.norbetra.android.pas_open_api.models: AuctionStateUpdatedMsgContent, AuctionTimedOutMsgContent, CourierRideCreatedMsgContent, GiveOrderingHintContent, PasOfferDownMsgContent, PasOfferMsgContent and TaxiRideCreatedMsgContent. The same models exist under com.norbetra.android.open_api.generated.models. I point these imports there instead of trying to keep two copies in sync. Because the simple names stay the same, the method signatures in the body do not have to change.

This belongs to a wider move. Another API file does the same for RideType and DeliveryServiceType, and local models gain imports for Money, RidePrice and similar types. Not every type moves. NgAddressCollection stays local, and MileusToken goes to com.norbetra.api.model.mileus. The local duplicates of the moved types probably still need to be deleted, and their other callers need a check. A test should deserialize each message-content payload through this interface with Jackson. That confirms the generated types map the same JSON fields as the local copies did.